Charity accounts cannot sign in from the welcome page's charity button. The app posts the typed user name and password straight to the login endpoint, but signing in should use the user id that an earlier check of those credentials returns. A charity user with the right name and password should see the policy on first sign-in and land on the home page after that.

Today `doAccountLogin` takes a user name, password and platform. It calls `accountLogin` with a fixed `GRANT_TYPE_ACCOUNT` of "password", and `oauth/login` receives `username`, `password` and `platform` form fields. The sign-in is meant to be two steps: the credentials are checked first, and that step yields a user id, which is then exchanged at `oauth/login`. So `accountLogin` now sends `grant_type`, `party`, `secret` and `id`. `doAccountLogin` becomes `(grantType, party, userId)` and passes `null` for `secret`. As far as I know, Retrofit leaves null `@Field` values out of the form, so only the grant type, party and id go over the wire.

I could keep a new private constant in place of "password", as the visitor, WeChat and refresh-token grants do. But the callers know which grant type and party they are completing, so I let them name both and drop `GRANT_TYPE_ACCOUNT`. The charity `LoginActivity` still needs a look so that it runs the earlier step and passes its id on.

A test should sign in from the welcome page's charity button against a stub account. It should check that the first sign-in opens `PolicyActivity` and that a repeat sign-in with the same intent goes to the home page. A wrong password probably deserves its own case. WeChat sign-in keeps its own path and should not be affected.